The string helper class in de.talnolor.utils carries the unclear name TextUtils2. That suffix says nothing about what it does and invites confusion with Android's TextUtils, which several callers also use. Give it a descriptive name and move every caller over, with no change in behaviour.

Location2 uses the helper in two places. serialize joins its fields into one string, and parse2 splits a serialized string on "\n§". Callers across the app do the same kind of work: they split config variant names like "rbs-prod", split query strings on "&", split stored product ids on "|", and decode UTF-8 with or without a BOM. Some of these files also import android.text.TextUtils, so TextUtils next to TextUtils2 is confusing. The cause is only naming. The methods are fine, so I rename the class to StringTools and keep the method names and signatures (split, join, toUtf8String, toUtf8Bytes, decodeUtf8WithoutBom) exactly as they are.

Here that means changing the import and the two call sites, and leaving the join separator, the split delimiter and the field order untouched. Every other importer needs the same edit. That includes UrlParams, TicketFetcher, the config and map loaders, LiveMapSettings and AsyncHttpClient, and any other callers the compiler reports. A round-trip test of serialize followed by parse2 should confirm the result is identical to before.